The wallet row view holder in the payment-method adapter (and several other adapters' view holders) hands RecyclerView a null item view, so no real row view ever gets attached. Each holder should be built around the inflated row view, so rows display and bind correctly.

Right now SelectableWalletAdapter$WalletViewHolder has a protected no-argument constructor that calls super(null), and its class comment says as much: it is built with a null item view and its binding class fills the title, value, expiry and radio button fields. RecyclerView.ViewHolder expects a non-null itemView, and the @BindView fields need a real view to be found in. I'll have the constructor take a View itemView and pass it straight to super, which means importing android.view.View. I'll also trim the comment so it no longer mentions the null item view. Adding a setter or a second constructor wouldn't fix anything, since the null would still reach the superclass.

The same pattern appears in BundleAdapter's two holders, RestaurantsProductsViewHolder, UnavailableProductViewHolder and BottomPaymentMethodsAdapter$MyViewHolder, so I'll change them in the same way. Whatever creates these holders, probably each adapter's onCreateViewHolder, still needs checking so it passes the inflated row, and the binding classes need a look too. A test should create the wallet holder from an inflated row and assert that itemView is that view and the bound fields are not null.